Pulling down to refresh the main sell listing keeps asking for whatever page it had reached through load-more, not the first page. A slow request can also hide the loading view while the list is still empty. Refresh should always start again from the first page, and the loader should stay up until data is there.

Right now getData() requests page nextPage. That value starts at 1 and each reply moves it forward in refreshList(). The onRefresh handler sets isLoadMore to false but leaves nextPage alone. So once the user has loaded a few pages, a pull-down refresh fetches a later page and shows it as if it were the top of the list. The fix is to set nextPage back to 1 inside onRefresh before calling getData(), and to update the comment on getData() to match. I use 1 because this screen starts counting there. The list activities start from 0 on refresh and filter instead, so I keep each screen's own base rather than one shared value.

The onHideLong callback currently hides xLoadingView every time it fires. When it fires before any data has come back, the user is left with a blank screen. I only hide it when dataList is not empty, the same guard RentMainActivity gets. A test should cover two things: load-more followed by refresh requests page 1, and an onHideLong that fires while dataList is empty leaves the loader visible.